Several anonymous listener callbacks in the home screen state class still use placeholder parameter names such as arg0 and arg1. This happens in the dialog button handlers and in the XActionListener callbacks passed to the gold ticket tips, luck layer, daily tasks layer and VIP popup. The names say nothing about what the values are, and they are inconsistent even within one dialog, so the code is harder to read and maintain. The callback parameters should carry meaningful names that match the conventional Android and listener naming. Behaviour must stay exactly the same.

In XGSHome, the negative-button OnClickListener declares onClick(DialogInterface arg0, int arg1). The positive button declares onClick(DialogInterface dialog, int arg1), so the two handlers of the same dialog disagree. The four XActionListener anonymous classes for GoldTicketTips, LuckLayer, DailyTasksLayer and GetPopLayer.createVip each declare actionPerformed(XActionEvent arg0) and just call fresh(). None of these bodies appears to read its parameters. The negative handler calls parent.setCompleteLoaded(true) and buttons.setEnableOnAllButtons(true), and the positive one calls changeGameState, so renaming is purely cosmetic.

I'll use the Android convention of dialog and which for DialogInterface.OnClickListener.onClick, which also lines the negative handler up with the positive one. I'll use event for the XActionEvent parameter. I'm renaming rather than removing or restructuring, for example by collapsing the four identical fresh() listeners into one shared field. A shared field would be a real refactor with its own risks around construction order and the "this" argument passed to DailyTasksLayer, and that is beyond a readability cleanup.

The one edge case is shadowing. A new parameter named dialog or event must not hide an outer variable the body relies on. The bodies only touch parent, buttons, RaceActivity and fresh(), so nothing collides. Since these are parameter names of overriding methods, no callers or interfaces change, and no other file needs editing. There is no behaviour to pin down with a new test. Compiling cleanly and existing flows behaving as before is the check.